Several activities, AIDialogueActivity among them, configure ImmersionBar's keyboard mode with the bare number 16. Nobody reading it can tell it means "resize the window when the soft keyboard opens". The setting should read as its intent, with keyboard behaviour exactly as it is today.

Today setupStatusBar in AIDialogueActivity chains ImmersionBar's titleBar, dark-font and navigation-icon settings and then calls keyboardMode(16). The value 16 is the soft-input adjust-resize mode. With it, the layout shrinks above the keyboard, so the chat input stays visible. The literal works, but it reads as arbitrary and invites someone to "fix" it to the wrong number. The same keyboardMode(16) call sits in other activities: ArticleSegmentation, its result screen, ChatTweetVB, AICopyGenerationUnify, AICreateMarket, DocCopyWriting, VideoAddSubtitlesEditText and AICustomCopy.

I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, the platform's own constant, rather than adding a project-level constant that would only wrap it again. Each file needs the android.view.WindowManager import. This is purely a readability change, since the constant equals 16. A test should confirm that each screen still resizes above the keyboard and that ChatTweetVB's keyboard listener still toggles the bottom bar.